On the fast-refund screen, uploading the refund screenshot can crash if the order detail has not loaded yet or its request failed, even though the order id is already known. Picking a screenshot also leaves its input stream open. The upload should work as soon as a screenshot is chosen, and the stream should be closed after decoding.

The upload handler in FastRefundActivity calls ProductHttpHelper.fastRefundImage with orderDetail!!.orderId. The only thing the upload needs from the detail is that id. The activity probably already holds an orderId from its intent, and that is the id the detail is requested for. So the upload does not have to wait for the detail response, and that response may never come. I could guard on orderDetail being null and show a toast. Passing orderId instead removes the dependency altogether, and EvaluateUploadImageActivity is being changed the same way. I still need to check that orderId is set before this handler can run.

In onActivityResult, the stream from contentResolver.openInputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding. The display logic stays the same, and the upload still reads the file at imageUrl. A test should cover two cases: uploading before the detail load finishes, which must send the intent's orderId and not crash, and a normal image pick, which must still show the preview bitmap.